When a map is opened, listeners hear about the spatial reference and full extent changes while the caller is still mid-setup. Anything that reads the map's state at that moment finds it incomplete, so things like tapping the drawn map to identify features fail or misbehave.

Right now MapController sets spatialReference and fullExtent and then calls listener.onSpatialReferenceChanged, only when the projection string differs or there was none before. It then calls onFullExtentChanged, and both calls happen synchronously inside the method. The caller probably still has drawing setup to finish after this returns. So a listener that reads the map, for example to react with a display transformation or to start drawing, sees a half-initialised controller. The engine itself reports state after the call returns, and I want the listeners to behave the same way.

The simplest fix is to post both notifications to the main Looper through a Handler, so they run after the current call stack unwinds. I will capture sr, srChanged and the extent in finals so the posted lambda reports what this call set, even if another call changes the fields first. I am keeping the order: spatial reference first, then full extent. The new tap test waits on map.isDrawLayers and idles the looper. It should pin down that a tap on the drawn map gives the info panel, or the nothing-found panel, with the tapped coordinates.